VipGuard decides membership differently from the rest of the app. The guide, the home VIP dialog and the paywall check all share one membership source, and a feature gate that disagrees with them can wrongly block or wave through users. VipGuard should use that shared answer too.

Today VipGuard runs success at once when CommonUtil.isFreeMode() is true or CommonLib.isVip(context) says the user is a member. Otherwise it checks CommonLib.isVip again, shows the "该功能需要会员" toast through ToastUtil.showFragmentToast, and opens AhzyVipFragment.Launcher with fail ahead of success. The VIP dialog helper and CommonUtil.isNeedVIP now take membership from VipHelper.isVip(). ToastUtil offers show(fragment, msg) overloads, so the CommonLib call and showFragmentToast are out of step and probably no longer build. I will switch both membership checks to VipHelper.isVip(), which needs no context, use ToastUtil.show(fragment, ...), and drop the CommonLib import.

I could fold the first test into !CommonUtil.isNeedVIP(), which is logically the same. Keeping the explicit free-mode-or-VIP branch leaves the guard's structure and its comments unchanged. The inner check is redundant but harmless, so I leave it. A test should confirm three cases. In free mode, success runs with no toast and no launcher. For a member, the same holds. Otherwise, the toast appears and the launcher gets the callbacks with fail before success.